Several click listeners in the app are named only by numeric suffixes, such as ChooseTeamClickListener2, so nobody can tell which button they serve without opening them. Each one should get a name that says what it handles, such as the "enter" button on the choose-team screen, so the bindings read clearly.

In ChooseTeamActivity_ViewBinding, the btn_enter_foxsaas button is bound to btnEnterFoxsaas and stored in viewEnter. Its click listener is ChooseTeamClickListener2, built with the binding and the target, and the name sits right next to the plain ChooseTeamClickListener. Nothing in the name tells a reader that this one is for the enter button. The same pattern repeats across the app: CompanyBindingClick2 and CompanyBindingClick3, BackClickListener2, AddReportsClickListener2, and others. I'm renaming them all together so the convention stays consistent.

For this file, the replacement is a listener named for the enter action. It extends DebouncingOnClickListener and forwards doClick to the activity's onViewClicked(view), same as the "onViewClicked" method the binding string names. The binding code only changes the import and the constructor call. The constructor arguments stay (this, target).

I also need to check that no other code still refers to ChooseTeamClickListener2, and whether the old class gets deleted. A quick test should confirm that tapping the enter button still reaches onViewClicked with that view, and that debouncing still applies.